The base fragment still relies on the old SDK page-visibility tracker and on RxJava types with unclear single-letter names. The base activity and other shared classes are moving to the app's own visibility and event modules and to the standard RxJava type names, so the fragment is now the odd one out. It should follow the same modules and types. Page-visible and page-invisible callbacks must keep firing at the same lifecycle points: resume and pause, hidden changes and user-visible hints. Page-view reporting must keep running in the background only for named pages.

Right now `BaseFragment` creates a `FragmentVisibilityTracker` around a `FragmentHost(this)` and hands it to `BaseViewProxy`. It feeds the tracker from four places: `onHiddenChanged` calls `setHidden`, `onPause` calls `pause`, `onResume` calls `resume`, and `setUserVisibleHint` calls `setUserVisible`. In `onCreate` a `LifecycleAware` listener's `onVisibleChanged` compares the new value with `BaseFragment.this.visible`. It only moves on to `onPageVisible` or `onPageInvisible` when the state really changes. `reportPageView` subscribes in the background through `f.a.o` and `f.a.n`. Those names are unclear, but the `subscribe(emitter)` shape matches RxJava's `ObservableOnSubscribe` and `ObservableEmitter`.

What's needed is alignment, not new behaviour. `BaseActivity` is switching to a tracker from `app.visibility` and to the plain `io.reactivex` names. So is the rx adapter code, and so is the loading-dialog presenter. The fragment shares `BaseViewProxy` with the activity, so it should hand over a tracker from the same package. Keeping the SDK tracker here would leave the proxy fed two unrelated families of types.

I could swap only the RxJava imports and leave the tracker alone. That would keep a dependency the rest of the layer is dropping, though. Instead I'll use `VisibilityDispatcher` built on `FragmentVisibility(this)`, and map each callback across. Hidden changes go to `dispatchInverted(hidden)`, pause to `dispatchHide`, resume to `dispatchShow`, and the user-visible hint to `setState(isVisibleToUser)`. The listener method becomes `onVisibilityChanged`. I need to confirm that `dispatchInverted` really treats `true` as "not visible", the way `setHidden(true)` did. I also need to confirm that `setState` combines with the resume/pause state the same way `setUserVisible` did. If either one differs, pages would report the wrong visibility.

The dedup guard in the listener stays as it is, along with its comment. The new dispatcher may also repeat a state, and the guard costs nothing. The tracker is still a field initializer, so `setUserVisibleHint` calls that arrive before `onCreate` still reach it. Those early events simply come before the listener is registered, just as they do today. The body of `reportPageView` doesn't change. It still checks `TextUtils.isEmpty(pageName)` first, puts `pageName` into the map, adds `pageId` only when it isn't empty, and merges extras last.

Other code has to fit. `getVisibilityTracker` will now return `VisibilityDispatcher`. That type has to satisfy whatever `BaseView` declares, and the `BaseViewProxy` constructor has to accept it. I still need to look at both. Subclasses or callers that typed the result as `FragmentVisibilityTracker`, or that implement `LifecycleAware` with `onVisibleChanged`, will need updating too. `RxJavaUtils.subscribeInBackground` presumably already takes `io.reactivex.ObservableOnSubscribe`, since the activity passes one, but I should check.

A test should drive a fragment through resume, pause, hide, show and user-visible-hint changes. It should assert that `onPageVisible` and `onPageInvisible` each fire once per real transition and never for a repeated state. In particular, `onHiddenChanged(true)` while resumed must give invisible. The test should also check that `reportPageView` sends nothing when the page name is empty, and sends `pageName`, plus `pageId` when it is present, when the name is set.